The suits picker in the suit editor no longer fits `SuitEditActivity`. `loadSuits` still reads `folderPath` and `suitsBinding.recyclerView`, which the activity no longer names that way, so the file fails to compile and the sheet can't fill. It should list the folder's suit images, three per row, in the suits bottom sheet.

`loadSuits` reads the activity's folder path before switching to the IO dispatcher. It lists the assets under that path and then, on Main, shows `suitsBottomSheetDialog`. It builds a `SuitAdapter` with the subscription flag from preferences and a `SuitItemClickHandler(activity, 2)`, and attaches it to `suitsBinding.recyclerView` with a three-column grid. The activity now exposes the path as `suitPath`, and the list's binding as `suitsListBinding`, whose list is `recyclerViewSticker`. The sibling `SuitGridCoroutine` is moving the same way, to `suitsSpecialBinding.recyclerViewSticker` and `SuitItemClickHandler`.

I only need to point both reads of the path and both binding accesses at the new names. The null-safe chains stay as they are. A null `suitPath` still gives a null adapter, and a missing binding still does nothing. I should check that `SuitEditActivity` really declares `suitPath` and `suitsListBinding`, and that the layout's id produces `recyclerViewSticker`. A test should check that with a valid asset folder the sheet shows and the list gets a `SuitAdapter` with a 3-span `GridLayoutManager`.